The data-binding implementation classes for the story and news-detail screens look up view ids, layout ids and strings through `com.et.prime.ResourceIds`, not through the module's own `R` class. Nothing enforces that those constants match the resources the layouts are built with. If they drift, views found by id can come back missing, included layouts can fail to bind, and labels such as the listen/listening audio status can show the wrong text. Every binding class should resolve its ids and strings from the same `R` the app compiles against, so lookups stay correct as resources change.

Right now `PViewStoryContentBindingImpl` fills its static `sViewsWithIds` table from `ResourceIds.id.iv_circle1`, `iv_circle2` and `image_container`, placing them in slots 21 to 23. When it builds `audioStatusText`, `mboundView16Text`, `mboundView17Text` and `seekTimeText`, it reads `ResourceIds.string.listening`, `listen` and `empty`. The sibling classes do the same for their id tables, their `setIncludes` layout ids and their strings: `PViewLimitedAccessStoryContentBindingImpl`, `PViewBlockStoryContentBindingImpl`, `PViewPremiumBlockBindingImpl`, `ListItemHighlightsBindingImpl` and `FragmentNewsDetailBindingImpl`. Binding works only if each of those integers equals the id the resource compiler gave the inflated layout. A separate holder class gives no such guarantee, and `R` does.

I'm replacing every reference to `ResourceIds` in these classes with `R`. Most files import the class, so there I swap the import and the `ResourceIds.` prefix. `PViewBlockStoryContentBindingImpl` writes `com.et.prime.ResourceIds` out in full, so there I swap the full name. I could regenerate or re-sync `ResourceIds` instead. That would keep the second source of truth and the same chance of drift, so I'd rather point everything at `R` directly. Once nothing refers to `ResourceIds`, it can probably go. I still need to search the project for any other users, including the further files touched alongside these, before deleting it.

Slot indices, dirty-flag masks and the conditional logic stay the same. Only the source of each constant moves. A few details need care. The `getString(R.string.see_highlights_count, size)` call in the highlights item takes a format argument, so that resource must still exist with a matching placeholder. The included layouts `layout_progress`, `view_prime_block_gifting`, `p_view_block_story_logout_user` and `p_view_blocked_premium_story_free` must exist under those names in `R.layout`. Every id used in the tables must be declared in the layouts, or compilation fails. That failure is useful, because it surfaces mismatches `ResourceIds` would have hidden.

A test should inflate each affected layout through its binding and assert two things. First, the id-only fields are non-null, for example the circle image views, the image container, blurUp and the news pager. Second, the included bindings are attached. For the story content, it should set the audio-playing state both ways and check that the status view and `mboundView16` show the `listening` or `listen` text. With no duration, it should check that `mboundView17` falls back to the `empty` string.